The click handler in the clipboard monitor service names its local variables with numbered, misleading names. Examples are sourText2, sourLang2, extlg2 and sourText3 in the pronunciation case, extlg3 in the open-app case, and sourLang3, sourText4 and extlg4 in the copy case. sourText3 holds a voice key and is not source text, and sourText4 holds translated text. This makes the handler hard to read and easy to misuse when editing. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same recite calls, stats events, uuid values and clipboard contents.

The onClick switch has several cases that each pull fields off currentCard into locals. In the pronunciation case, shared by clipboard_card_pronun_source_ame and clipboard_card_pronun_source_br, getSourceText2 goes into sourText2, getSourceLang into sourLang2 and getSourceExtra into extlg2. The "ocd_AmE"/"ocd_BrE" choice is stored in sourText3. All four feed an OcdReciteItem, and extlg2 is also sent as the "uuid" stat. The open-app cases store getSourceExtra in extlg3. The copy case stores getSourceLang in sourLang3 and getTargetText2 in sourText4, which may be swapped for DictResult.getPlainText, and getSourceExtra in extlg4.

The problem is naming, not logic. The numeric suffixes probably exist only so that locals from different cases don't clash within the one switch scope. They say nothing, and some are wrong: sourText3 is passed to setSourceKey, so it is a source key, not text. sourText4 is target text, or plain dictionary text, that gets copied, not source text. Someone reading the copy case could easily think it copies the source.

I'll use names that match their role. In the pronunciation case: sourText, sourLang, sourceExtra and sourceKey. In the open-app case: sourceExtra. In the copy case: sourLang, copyText and sourceExtra. I'd like sourceText over sourText too, but I'll keep the shorter stem. It still reads as "source text", and it keeps the change focused on the names that actually mislead. I'm not changing eNRcdItem, mClipData or showIntent here. They are unclear but not wrong, and leaving them keeps the change tight.

The risk with reusing names like sourceExtra and sourLang in several cases is scope. In Java, every case label in a switch shares one block scope. The pronunciation and open-app cases each wrap their declarations in an if block, though, and the copy case declares inside its own if. So each sourceExtra and sourLang lives in a separate nested block, and no redeclaration error should arise. I still need to check that the switch doesn't already declare one of these names at switch level, or earlier in the method, where it would be shadowed or clash. value, for example, is declared outside. A compile will confirm it.

I also need to check that every use of each old name is replaced, and that nothing is crossed over. setText must still get the source extra, setIndex the source lang, setOriginText the source text, and setSourceKey the ame/br key. The copy case must still test sourLang == 0 with instanceof DictResult before choosing getPlainText. It must still guard against null or empty text, and hand exactly that text to ClipData.newPlainText. The stats maps must still carry the same uuid and card_kind values ("0" for pronunciation, "1" for copy, value for app). No other file should need touching, since all these names are method-local.

Testing is about pinning the behaviour down, not the new names. For the ame and br buttons, a test should check that the recited item has key "ocd_AmE" or "ocd_BrE", origin text from getSourceText2, text from getSourceExtra and index from getSourceLang, and that the uuid stat matches. For copy, it should check that a DictResult with source lang 0 puts its plain text on the clipboard, and that other cards put getTargetText2 there. It should also check that empty text skips both the event and the clip.